The pending local conversation cleanup refers to `Either`, `Either.Left` and `Either.Right` without importing them, and it checks against the bare generic types. As a result the class does not compile. It should build against Arrow's `Either` and keep its current behaviour. A failed enqueue throws, and a successful one removes the local conversations.

Today `run` returns early for every variant except 0. When it does not return, it enqueues "pending-local-conversation-cleanup" with `JobOptions(null, null)` and branches on the result. `Either.Left` throws a `CoreFailureException` with "Pending local conversation cleanup failed". `Either.Right` calls `bridge.removeLocalConversations`. The trouble is that `Either` is never imported from `arrow.core`. The checks also use `is Either.Left` with no type arguments, and Kotlin probably rejects that for a generic sealed subclass whose parameters it cannot infer.

I will import `arrow.core.Either` and use star projections, `Either.Left<*>` and `Either.Right<*>`. That matches how the other classes are being brought in line. Spelling out concrete type arguments would give unchecked-cast warnings for no benefit, because only `.value` is read. Reading `result.value` from a star projection gives `Any?`. So I still need to check that `CoreFailureException` and `removeLocalConversations` accept that type. A test should pin down two things. A Left from the scheduler throws with that message, and a Right passes its value to `removeLocalConversations`. Variants other than 0 should still return without enqueuing.